The comments that explain why the dBase attribute reads in the location shapefile parser catch RuntimeException describe the row reader with an unclear qualifier. They should say plainly that the dBase row reader fails unchecked, so future readers understand why the broad catch is there.

Two places read a dBase attribute for a location set. One parses a number, from a Number or via Double.parseDouble on the object's text. The other returns the value as a string, or an empty string when it is null. Both catch RuntimeException, log a "Config.Error: Cannot  read …" message naming the column, element, location set id, location set file and dbase file, and set mapLayerFilesValidationError. The comment on each catch justifies the unchecked catch, but it calls the reader "the built dBase row reader". That wording is unclear and suggests a special variant of the reader that the code does not otherwise point to.

I'll reword both comments the same way, to "the dBase row reader fails unchecked". The catch type, the log text and the error flag stay as they are, so behaviour does not change. I'm not narrowing the catch to a specific exception, because the point of the comment is that the reader's failures are unchecked and not declared. The same phrase probably appears in other parsers touched alongside this one, and those need a look for consistency. No new test is needed beyond confirming the parser still compiles and its existing validation tests pass.